The bottom bar's last tab is being changed: it now opens the user's own profile ("Profilim") instead of the notification list, and notifications are reached from the home screen header instead. The navigation tests still select a notifications tab that no longer exists and never check the new profile tab. The checks that a menu item "opens its screen" also break when a screen moves on to another by itself, because they only look at what is showing at the end. The tests need to follow the new menu and judge navigation by where it actually went.

Today `assertShows` polls until the class name of the current fragment equals the expected screen. It then requires that fragment's class to equal the `className` of the nav controller's current destination, which it hard-casts to `FragmentNavigator.Destination`. The failure path in `everyHomeMenuItemOpensItsScreen` does the same: it reads `currentDestination` after the exception and compares its simple name to the leaf's screen. Both treat "the screen shown now" as "the screen the click reached". That fails when a screen goes on to another screen by itself. The expected screen may only be visible for a moment, so the poll can miss it and time out, or the catch block can see a later destination and fail even though the navigation was right.

I want to record what the navigation reached instead of sampling the end state. `track` wraps each activity and adds a destination-changed listener to its `navController`. For every fragment destination, the listener appends the simple name of its class to a `reached` list. `assertShows` then waits until the expected screen is in `reached`. As a second, separate wait, it checks that whatever fragment is showing matches whatever destination is current. That keeps the fragment/destination consistency check without requiring the final screen to be the expected one. I use safe casts there, so a non-fragment destination makes the check keep waiting rather than throw. Destinations that are not fragment destinations are simply not recorded. `reached` is cleared after each assertion and before each menu path, so one item's screens cannot satisfy the next item's check. The failure path asserts that the leaf's screen is in `reached` and reports `reached.last()`. That is safe because the assertion has just made sure the list is not empty. After `app.reopen()` the new activity has to be wrapped with `track` again, or nothing would be recorded for the rest of the loop. The listener on the old activity probably does not matter once that activity is gone, but it is worth a look.

I could have kept polling with a longer timeout or special-cased the screens that redirect. Both hide the real question, which is whether the click led to the right destination. The listener answers that directly, with one mechanism for every test.

The menu change breaks `notificationRowOpensItsScreen`. It set `navView.selectedItemId` to `notificationListFragment`, which is no longer a menu item. It should open notifications the way a user now does: wait for `HomeFragment` and click the header's `imageSecondAction`. `BottomBarActivityTest` already expects `navigation_my_profile` as the fifth menu id. The other tests only gain `track` around `app.staff()` so that `assertShows` has something to read.

For the new tab, the bottom-menu test is renamed `bottomMenuTabsShowTheirMenusAndOwnProfile`. I will not open the profile screen there, because its view belongs to the profile area and a failure in it should not be reported as a navigation failure. The test checks only the join. The graph node `navigation_my_profile` must be a fragment destination whose class is `ProfileFragment`, and its `isMyProfile` argument must default to true, so the tab shows one's own profile and not someone else's.

What the tests should pin down is this. Each home menu path reaches its leaf's screen, even if that screen then moves on. The fragment shown always agrees with the current destination. Notifications open from the home header. The fifth tab is the user's own profile.